If the battery screen is closed while its scan is still counting down, the delayed step that shows the result interaction can still run after the activity is destroyed. Leaving mid-scan should cancel that pending finish so nothing fires against a dead screen.

Right now the scan finishes by posting a delayed call to checkAndShowInteraction on spinView, using delayMillis. When there is a usage provider, the post happens inside onUsageReady. Without a provider, it is posted straight away. Both posts use throwaway lambdas or method references, and no reference is kept. In onDestroy I only call clearAnimation on spinView before super.onDestroy. So the queued runnable stays in the view's handler queue and still runs after the user backs out. It probably tries to show UI on a finishing activity.

I will keep the posted runnable in a field and call spinView.removeCallbacks with it in onDestroy, inside the existing null check. This is more targeted than removing every callback on the view. Timing edge case: the provider's onUsageReady can fire after onDestroy, and it would then post a fresh runnable that nothing cancels. That still needs a look. If the field is still null, removeCallbacks gets a null argument. I believe View.removeCallbacks tolerates that, but I should confirm. A test should destroy the activity before delayMillis elapses and assert that checkAndShowInteraction never runs.